When several agents are selected and configured together, closing the configuration dialog with its window X after an earlier Save does not abort as Cancel does. Instead the earlier Save's result carries over. Closing the dialog should always count as a cancel, so no configuration is applied unintentionally.

In the branch of the configure code that handles agents other than QV, UB and KF, the dialog's outcome is read from JFrame1.Answer. Only Save sets that flag. Cancel and the close box leave it alone, so the value left by the previous Save is still true when the next dialog is dismissed with its X, and the run goes ahead as if Save had been pressed. The simplest fix is to reset JFrame1.Answer to false at the start of that branch, before the dialog opens. Then Cancel and the X both leave it false without extra handling in the dialog's window listener. I still need to check that nothing else depends on the old value surviving into that branch.

The test repeats the several-agents flow twice, selecting HTTP and UNIX OS agents. The first pass presses Save. The second dispatches WINDOW_CLOSING on the EDT. The message log should then end with "Starting configuration ...\nConfiguration aborted.\n-\n".